Picking a profile picture can start the system picker, after which Android may destroy and recreate our host activity before the result comes back. Nothing checks that the picked image still reaches the Dart side in that case. If the result were lost, or arrived without its associated ID and action, the user's choice would silently vanish. We want coverage showing that after recreation the host still sends Dart an update with the original associated ID and action, and a file path pointing to the compressed copy of the picture rather than the raw original.

The host tests already drive the method channel through `dart.call` and check what the host does: starting downloads through `DownloadManager`, for example. "getFiles" takes a map with `allowCamera`, `allowMultiple`, `allowRecordAudioExternal`, `fileTypes`, `associatedID` and `action`, and starts a picker activity for a result. The open question is what happens when `host.recreate()` runs between starting the picker and receiving its result. The pending `associatedID` and `action` have to survive that somehow, and the picked image has to go through compression before its path is reported back. I'll read the host code to confirm how that state is kept. The test itself should only pin the observable outcome.

The scenario is a single image pick with the camera off, storage permissions granted through `shadowOf(app).grantPermissions`, and the picker intent captured with `getNextStartedActivityForResult`. Then I recreate the host and deliver `RESULT_OK` with a `file://` URI to a PNG copied from the stub server files into the cache directory. I deliver the result through `shadowOf(host.get())` after recreation, so it lands on the new activity instance, which is the case that matters.

The awkward part is reading back the compressed copy. It probably goes through the app's FileProvider under the authority `packageName + ".provider"`, and Robolectric can't open that provider's file descriptor on this Java. I could change production code to read the file directly, but that would bend the app to suit the test. Instead I register an input stream supplier on the shadow content resolver for the provider URI of `cache/camera/iCent_Image_0.jpg`, the name I expect the compressed output to get. The supplier just opens that same file. A `FileNotFoundException` becomes an `AssertionError`, so a missing file fails loudly. If that expected name is wrong, the test should fail. That is acceptable, because it also states where the compressed output is supposed to go.

The work is asynchronous, so I can't assert right after delivering the result. I wait with `DartSide.waitFor`, idling the main looper each time round, until the executor reports a sent call on "com.welnetix.icent.flutterChannel/fileManager". This needs `FileProvider`, `FileInputStream` and `FileNotFoundException` added to the imports.

The assertions pin the method name "updateFilePath", `associatedID` "41" and `action` "ProfilePicture". For the `filePath` entry under `paths`, I compare the bytes of the reported file with the bytes of the compressed copy. That checks that the path Dart receives is the compressed output, not the original PNG. Comparing bytes rather than path strings keeps the test independent of exactly how the path is spelled.